When the live playback screen rotates, the code that hides or shows the header looks it up through the support library's resource ID (android.support.v4.R.id.title) instead of the app's own ID. Hiding in landscape and restoring in portrait should act on the app's own title view, and should not depend on the support library's R class.

In the orientation handler of AcLive, the landscape branch switches to fullscreen, sets playLayout to land mode, and hides the title and ll_bottom views. The portrait branch reverses this. The bottom bar is found through the app's R.id.ll_bottom, but the title is found through android.support.v4.R.id.title. That is another package's ID, and it only matches the layout's title view if the two integer values happen to agree. If the values differ, findViewById may return null and crash at setVisibility, or it may toggle some unrelated view. It also ties this code to the support-v4 R class.

The fix is to use R.id.title in both branches, the same way ll_bottom is looked up. I still need to check that the activity's layout declares an element with id title. A test should rotate to landscape and confirm the title is gone, then rotate back and confirm it is visible again, with no null-pointer crash.